Restoring a deleted time entry from the trash is not wired into the state transforms yet, so the app has no working way to do it. The old restore helper also returned the state unchanged once the 30-day window had passed. It only brought back the bare entries, so the entry's deletion record stayed behind. What is wanted: restoring brings back the entry together with its pause run and conflict versions. An expired entry is refused with a clear failure.

Today `StateTransform` handles kind 0, which empties one trash group, but kind 1 is not in the build. The only restore path is `ZeiterfassungStand.wiederherstellen`. It looks for a group with a matching id whose `removedMs` plus 30 days is still ahead of `nun`, appends its entries and drops that group. If nothing matches, it quietly returns `this`. Meanwhile `loesche` is gaining more work: it records the id in `ids`, moves the entry's pause run out of `pausenlaeufe` into the group's `pauseRuns`, and the state now carries `monate`, `konflikte` and a `geaendert` stamp. A restore that only appends entries would leave the id marked as deleted and lose the pause run. So I am removing that helper and putting the restore into kind 1, next to kind 0, where the transform dispatch already lives.

Kind 1 normalizes the state, then finds the unexpired group by key. `Math.addExact` throws instead of wrapping when `removedMs` is near `Long.MAX_VALUE`. If no group is found it calls `error("expired time trash")`, so the caller sees a failure rather than an unchanged state. On success it touches the state with the current time and appends the entries. It removes the restored entry ids from `ids` and drops `month` from `monate` when the group is a whole month. It adds back conflicts and pause runs, and rebuilds the trash without this group and without any other expired group. It normalizes again at the end. The test has to use the real current time, because the transform reads `System.currentTimeMillis()`. It should check that `ids` holds both deleted ids, that an expired key fails, and that restoring "neu" leaves only "neu" in the entries, only "alt" in `ids`, and an empty trash.